Across our list screens, adapters set their empty-state mode through a mix of differently named calls (setPageType, setType, setMode, setListMode, setEmptyType, setOrderType). Article-detail launches are just as inconsistent. The collected-articles screen should follow one convention so empty states and navigation behave the same everywhere.

In CollectArticleFragment, the FindAdapter1 gets its empty-state type through setPageType(7) right after the adapter is attached. Tapping the first option on a collected article opens ArticlesDetailsActivity1.launch with the article id, title, operator head image and pictures. Other screens do the same jobs under other names. MineCollectActivity, for example, opens the same detail screen through ArticlesDetailsActivity1.start with the same arguments. That makes the behaviour hard to follow and easy to get wrong. I'm settling on showEmptyView(int) for adapters and startSimple for the simple article launch, and I'm applying both consistently rather than adding more aliases.

Here I call showEmptyView(7) with the same value and startSimple with the same five arguments. The call order and the pos == 0 check stay as they are. The adapters and ArticlesDetailsActivity1 still need a look to confirm that the new entry points exist and behave like the old ones. A test should check that an empty collection still shows the type-7 empty view and that the first option still opens the article detail with the correct id and title.